DownloadUrlEntry's hashCode and its adapter's encodedSize are hard to read because their local variables have misleading or meaningless names. In hashCode, a local shares its name with the cached hashCode field, so it is easy to confuse the local with the field. In encodedSize, the locals are called encodedSizeWithTag and encodedSizeWithTag2, which say nothing about which fields they cover. I want these locals renamed so each one says what it holds. Behavior must not change: the same hash values, the same caching, and the same encoded sizes.

In hashCode, a local named hashCode is loaded from the field this.hashCode. When it is 0, the method computes the hash from unknownFields and the four fields asset_id, url, size and checksum, stores it back into this.hashCode, and returns the local. The code works, but the local shadows the field, so every line needs a careful read to tell which one is meant. I'll rename the local to result. With that, the cache store, this.hashCode = result, reads clearly. The multiplier 37, the order of the fields, the null-to-0 handling, and the existing comment that a true hash of 0 is recomputed all stay exactly as they are.

In encodedSize, encodedSizeWithTag holds the summed tagged sizes of asset_id (tag 1) and url (tag 2), and encodedSizeWithTag2 holds the INT32 size of the size field (tag 3). checksumSize already has a clear name. I'll rename the first two to assetIdAndUrlSize and sizeFieldSize. I considered giving asset_id and url separate locals, or reordering the return sum to follow tag order. I'm not doing either. Integer addition gives the same total in any order, but keeping the current expression shape makes it obvious that this is a pure rename and changes nothing else.

No other code references these locals, so nothing else needs to change. A test should check that equal messages still produce equal hashes, and that calling hashCode twice on the same instance returns the same value. It should also check that encodedSize matches the length of the encoded bytes for messages with every combination of null and non-null fields, including unknown fields.